When a game result arrives with fewer players than table seats, players seated at high seat ids lose their results. For example, three players in seats 0, 2 and 4 should each get their score, money, role, win amount and hole cards at their own seat. Today the player in seat 4 gets nothing. Every participant's result must be stored at their seat, whatever the player count.

GameResultResponse sizes scores, totalMoney, cValues, preRoles, wins, seatIds and holes by the number of entries in the "players" array. It then indexes those arrays by each entry's "sid". The bounds check `sid >= length` throws away any player whose seat id is at or above the player count. With three players in seats 0, 2 and 4, seat 4 is skipped entirely. The debug log has a second fault: it prints `scores[k]` by loop position rather than by seat, so it reports the wrong slot even when the data is stored correctly.

I would size the arrays by seat count, as `Math.max(length, 5)`, and check the sid against that. The table probably has 5 seats, but that still needs confirming against the rest of the game code. The max keeps a larger player list working. The other option, compacting results by loop index, would break every caller that reads by seat, so seat indexing stays. Empty seats keep zeros and null holes, and callers may need a look for that. The log should use sid. A test should parse players at seats 0, 2 and 4. It should check that seat 4 gets all its fields, including its holes, that seat 2 keeps its money, and that the empty seat 3 stays zero.